Several UI test classes each carry their own private copies of the same small helpers: selecting the one-click order tab, reading a view's shown text, waiting for a toast, finding the tappable row that shows a text. The copies drift and clutter the tests. Each helper should live once, shared by every test.

In OneClickOrderTest, orderTab taps the second child of the second child of gongyongTabControl, and shown returns a TextView's trimmed text. ContactsAddressTest has identical copies of both, plus tapRow, which climbs from a text view to the nearest ancestor with click listeners. HomeTest's tab helper does the same climb, and AccountTest and BindPhoneTest each define toasted, which waits for the latest ShadowToast text. That is the same logic written out several times. I'm moving these into AppTestBase as protected static methods, since every test already extends it. I'm also adding a dialed check there.

For the tappable-view climb I'll keep one helper, row, which returns the view instead of tapping it. Callers then write tap(row(...)), and HomeTest can use row for a tab header too. I'll add an Activity overload that starts from the window's decor view. The climb keeps its current behaviour: if no ancestor has a listener, it will fail when it walks past the root.

In this file I only delete the private copies and the TextView import it no longer uses. The ViewGroup import stays, since something else in the file probably still uses it. The existing assertions should pass unchanged, which shows the shared helpers behave the same as the copies did.